The sleep insights screen still logs and builds protos through the project's own wrapper types: AppLogger, LogBuilder, LogSites and MessageBuilder. Other screens are moving to the shared Flogger API and to the ProtoBuilder type. This screen should do the same, so the codebase uses one logging API and one builder type. The visible behaviour must not change. A malformed intent should still be logged with its cause and the same injected site (SleepInsightsNavigation.kt, fromIntent, line 99), and the screen should still fall back to the default arguments. The insights request should be built exactly as before.

Today the activity's component setup reads SleepInsightsNavigation.logger into a local AppLogger. When parsing the intent throws IntentParseException, it casts logger.atError() to LogBuilder, attaches the exception with withCause, and sets a site built by LogSites.create for the ContextMaker class, "fromIntent", line 99 and "SleepInsightsNavigation.kt". Then it logs, and the code goes on with SleepInsightsNavigation.defaultArguments. Further down it creates the InsightsRequestProto builder by casting newBuilderForType() to ProtoBuilder, but stores it in a variable typed MessageBuilder. These wrapper types are what the rest of the project is dropping.

The need is consistency, not a defect. The related callbacks elsewhere now cast their logger calls to GoogleLogger.Api, pass LogSite.injectedLogSite(...) to withInjectedLogSite, and hold builders as ProtoBuilder. I follow the same shape here. The local logger becomes a GoogleLogger, both casts become GoogleLogger.Api, and the site is built with LogSite.injectedLogSite and the same four arguments, so the log location stays identical. I keep the call on the logger as atError() rather than switching to atSevere() or atWarning() as some neighbours did. Changing the level is a separate decision, and this should stay a type migration. Whether the logger's type exposes atError still needs a look. For the builder, I simply make the variable's declared type match the cast that is already there. Adding a separate conversion step would buy nothing.

For the imports, AppLogger, LogBuilder, LogSites and MessageBuilder go, and GoogleLogger and LogSite come in. GoogleLogger ends up imported twice, once where AppLogger sat and once beside LogSite. A repeated single-type import of the same class compiles, but I would probably fold it into one later. Other parts of the file still need a check for any remaining use of the removed types. Outside this file, SleepInsightsNavigation.logger has to actually be declared as a GoogleLogger, or the local assignment will not compile. That declaration probably needs updating alongside this.

A test should pin down the fallback path. An intent whose arguments fail to parse must still produce a log entry carrying the IntentParseException as its cause, and the screen must still proceed with the default arguments instead of failing. A second check should confirm that the request built from the InsightsRequestProto builder still sets the wake-up time and presence bit 1 only when the extra exists. A missing extra must remain distinguishable from an explicit wake-up time of 0.